On the user info screen, tapping the invite row does nothing for users who have already been invited. It only works for users who still need to enter an invitation code. Invited users should be able to tap it and see their inviter's WeChat card.

The screen also has WeChat card and bind-account entries that should open their own screens when tapped. Right now invited users hit a dead end, and these entries can't be reached from this page, even though the inviter's details are already loaded here to show the inviter's nickname.

Right now the click handler for ll_mine_invite_shop checks UserInfoCache.get().hasInvited(). It opens FillInvitationCodeActivity only when that check fails, and the comment says the tap does nothing otherwise. Separately, the inviter's callback loads a UPerEntity. When dataExist passes, it sets tvUpNickname to that entity's nickname and then discards the entity. So the data I need for the inviter's card is fetched but never kept.

My plan is to store the loaded UPerEntity in a field, parentUser, in the same dataExist branch that sets the nickname. The invited branch then starts MineInvitedShopActivity and puts the entity into a Bundle as a serializable extra under that activity's EXTRA_WECHAT_ENTITY key. I'm choosing this over refetching the inviter inside the new screen because the request already runs here and its result is in hand. Passing it along avoids a second call.

The awkward case is a tap before the inviter request succeeds, or after dataExist fails. parentUser is then null, and a null extra goes through. MineInvitedShopActivity needs a look to confirm it handles a null extra by showing no card rather than crashing. UPerEntity also needs to be Serializable for putSerializable to work, which I should check. The same handler gains the tv_wechat_card and tv_bind_account branches, which start WechatCardActivity and BindAccountActivity. I also need to confirm those ids exist in the layout and have this click listener attached. A test should cover three cases: a non-invited user still lands on FillInvitationCodeActivity; an invited user lands on MineInvitedShopActivity with the loaded inviter in the extra; and an invited user tapping before the load gets a null extra without a crash.